On the replay history screen, the code that runs when a playback report arrives should give the same footer behaviour and stop markers that the screen sets up itself. The speed row should open the speed dialog, the play/pause row should toggle playback, and stops should appear on the map.

Today this code wires the two footer rows and the stop markers through helpers that are not the replay screen's own. It also builds each stoppage point through an awkward placeholder constructor. The two paths can drift apart, and a user may see rows or markers act differently depending on which path ran last.

In the success branch, the handler takes the activity's binding and sets `ReplayClickListener(activity, 6)` on `firstLayout` and `ReplayClickListener(activity, 7)` on `secondLayout`. It then builds a `StoppageMarkerHandler(activity, 1)` before walking the points to find stoppages. A stoppage starts when two consecutive points share a position. Each one is created as `StoppagePoint(null, null, null, 7, null)` and then filled through `setStartTime`, `setEndTime` and `setLocation`.

The activity now registers `ReplayHistoryClickListener` kinds 6 and 7 on those same rows itself. So I want the handler to use that listener with the same kind numbers. Then whichever path runs last leaves the rows behaving the same way. For the marker work I switch to `ReplayHistoryCallback` kind 1, which looks like the replay screen's own marker callback. I keep the kind number unchanged, and I should check that kind 1 there really does the marker work the old handler did. The stoppage point only needs a no-argument constructor, because every field is set right after. The placeholder arguments add nothing, and the meaning of the 7 is unclear.

The handler reads `activity.binding` and `activity.playBackController`, and the controller is now a `@JvmField` on the activity. I still need to look at what else it reads, such as `mMap` and `speedLimit`. Tests should open the replay screen and pick the least stop duration. Each stop's marker title should contain its parking duration and a non-empty address. Tapping the rows should open the speed dialog and toggle playback, and the car marker should follow the seek bar.